After a new image list comes back from the picker screen, playback restarts from the first image, but the image pager and thumbnail strip stay at whatever index they showed before. The screen should jump to the first image so it matches what is playing.

Today onActivityResult stores the returned list in imageList and sets needRefresh. If the list is non-empty, it calls UpnpPlayer.setPlaylist(imageList, 0) and interruptWait. Later, the refresh block swaps the data into pagerAdapter and thumbAdapter and calls notifyDataSetChanged. Nothing moves viewPager, so the visible page keeps the old index, which may point to a different image or fall past the end of a shorter list. The fix is to record the new index by resetting currentPosition to 0 next to setPlaylist. Then, in the refresh block, I call viewPager.setCurrentItem(currentPosition) after the adapters are updated. onPageSelected should then move the thumbnails as well, so I don't need to scroll them separately.

I only reset currentPosition inside the non-empty branch, so a null or empty list leaves both the player and the position as they were. One thing still needs a look: needRefresh is set even for a null or empty result, and the refresh block probably passes imageList to the adapters without a null guard. If setCurrentItem hits the same index the pager already shows, onPageSelected may not fire, and I need to check that the thumbnails stay correct in that case. A test should return a new list while the pager is on a later page. It should then assert that the pager, the thumbnail selection and the player all end up on index 0.